The PDF tasks pick country-specific layouts by comparing `getCountry_id()` against bare numbers such as 79. It is hard to tell which country a branch is for, and it is easy to mistype. Readers should be able to see that the 79 branch is the Honduras one, and it must keep producing the same output.

Right now this default order template switches on `GlobalContext.getInstance().getSetting().getCountry_id()`. The 79 case adds a cell labelled with `getLbl_ced_juridical()` to `table2`, and other ids such as 59 have their own cases. The number says nothing about which country it is. The same 79 literal is repeated in the proforma, control-review, RD and invoice tasks, and in the invoice task it also controls invoice-number formatting. I want one named constant that all of them reference. `ViewPdfActivity` is where it will live as `COUNTRY_HONDURAS`, next to `COUNTRY_SALE` for 38, which the invoice task uses to choose between venta.pdf and factura.pdf.

The constant has to be a compile-time `static final int` equal to 79, or the `case` label won't compile. Behaviour stays the same as long as the value is 79. A test should pin that a Honduras setting still renders the juridical-id label cell in this template. I'm leaving 59, 73 and the other literals alone for now.